When the image editor is recreated, for example after the device is rotated, it forgets the picture it was working on. If it was opened for the camera, it launches the camera app again instead of showing the photo just taken. The gallery return path can also crash when the picked content yields no usable cursor or file-path column. The editor should survive recreation with its picture intact and without relaunching the camera. When a picture cannot be loaded at all, it should close rather than sit empty.

Right now onCreate always branches on mCallType. For CALL_TYPE_CAMERA it calls callCameraApp(), and for CALL_TYPE_GALLERY it calls callGalleryApp(), so every recreation fires the external app again. Nothing keeps mUri, the capture target, or mImageFilePath across recreation, so even a later result has nothing to refer to. I want onCreate to check savedInstanceState first. If a bundle is present, I restore mUri and mImageFilePath and reload the image through initImageFileFromPath when a path exists. Only when there is no bundle do I fall through to the existing call-type branches. The matching onSaveInstanceState puts both values into the bundle. Using the saved state is simpler than adding a "camera already launched" flag, because the restored path brings the picture back directly.

In the gallery result handler the cursor is used without any checks. query can return null, getColumnIndexOrThrow throws when the DATA column is missing, and moveToFirst's result is ignored. I plan to guard against a null cursor, use getColumnIndex and accept it only when it is >= 0, read only if moveToFirst succeeds, and close the cursor in a finally block. filePath may then stay unset, and it goes into initImageFileFromPath. That method's catch currently just logs. I'll have it also finish() when mOriginBitmap is still null, so a failed load closes the editor and an already-loaded bitmap is kept.

The test should drive the camera flow, drain the started-activity queue, and recreate the activity through its controller. It should then assert that no new activity-for-result was started and that rotate and crop still work on the restored picture.